Several UI tests reach their screens by launching the activity directly with a hand-built intent, such as AttendanceMainActivity.Companion.getInstance(home, true). That skips the dashboard card tap a real user makes. The tests should open each screen by tapping its home card, so they cover the actual navigation path and the intent the card builds.

In this test's setup I log in as MGR001 and then call AppDriver.launch with an intent from AttendanceMainActivity.Companion.getInstance(home, true). The `true` flag is my guess at what the dashboard passes, so the test never checks that the "Attendance" card exists or that it opens this screen with the right extras. Other suites do the same thing for My Team, the HR hubs, Outdoor Duty, Loans and View Attendance. The tax screens already go through the home list by tapping a row. That is the pattern I want to reuse, and it needs one shared helper on AppDriver instead of a copy per test class.

Here I tap the "Attendance" card on home and pick up the started activity with AppDriver.next(home, AttendanceMainActivity.class). The rest of the setup stays as it is: the supervisor button click and the next() into SupervisorAttendanceActivity. The helper probably has to idle until the card has rendered before it clicks. If the card title is missing, it should fail with a clear message. The test then covers the real card-to-activity wiring.